AdManager no longer builds. Several classes and methods it depends on have been moved or renamed. The ad provider type, the platform utility helpers, NetworkUtils, several ScreenMetrics getters, the AdSdkManager user-id getter and the event type passed to checkInstallAndReward have all changed. The APK install path also now receives an install task, not the old event message.

Please bring AdManager in line with the current APIs so the module compiles again. Its public entry points, and what they return or report, should stay as they are. Other code calls these static helpers, and the install-and-report flow feeds ad analytics.

AdManager is a set of static helpers. Each one forwards to a collaborator. getWindowOrientation, isImmersive and getWindowState go to ScreenMetrics. newProvider returns a RewardVideoLoader typed as AdProvider. loadCachedAdInfo asks AdSdkManager for a user id and falls back to the MMKV key "QFQ_AD_INFO_367" when that id is empty. getAdSource and resolveType go through AdPlatformUtils. checkInstallAndReward takes an app.event.EventMessage and installs the APK at its path through DeviceUtils.installApk. When progress reaches 1 it reports an "onInstalled" event, and it forwards every progress value to the caller's listener.

The cause is the move and rename of these collaborators, not any logic in this file. AdProvider and AdPlatformUtils are gone under those names. NetworkUtils now lives in the ads package. The install flow is driven by installer.InstallTask, whose fields are packageName, filePath and appName. AdSdkManager exposes getAdModelId, and ScreenMetrics exposes getImmersiveBarHeight, isImmersiveWindow and getStatusBarHeight. DeviceUtils.installApk now takes ads.AdProgressListener directly, which matches the listener this file already imports.

I'll use fully qualified names for the provider type and the platform helper rather than imports. Both app.ads.AdLoader and app.ads2.AdLoader exist, so importing one would still leave the other ambiguous. Spelling out the package at the two or three call sites is clearer than an alias-like workaround. newProvider keeps returning RewardVideoLoader, which probably implements app.ads.AdLoader now; I'll confirm that. The static helpers keep their names and signatures, apart from checkInstallAndReward's event parameter. The unused imports for AdProvider, AdPlatformUtils and EventMessage go away.

There are edge cases to watch. The install guard still returns silently for a null event or any blank required field, and it never calls the listener in that case. The required trio changes from apkPath, slotId and packageName to filePath, appName and packageName. An install task with no app name is now dropped, and one that was previously dropped for lacking a slot id may now proceed. The report's paramValue keeps its three-part "%s,%s,%s" shape, but its middle value becomes the app name instead of the slot id, so anything parsing that report needs a look. loadCachedAdInfo's MMKV fallback is unchanged, but it now fires on an empty model id rather than an empty user id. I also need to check that getImmersiveBarHeight and getStatusBarHeight return what getWindowOrientation and getWindowState callers expect. Those names do not obviously read as an orientation or a window state, so I'll verify their return values before relying on them.

Elsewhere, callers of checkInstallAndReward must pass an InstallTask. The web view fragment already refers to this class as app.ads3.AdManager. I'll grep for remaining references to the old EventMessage in the install path and to AdPlatformUtils.

For tests, I'd cover checkInstallAndReward in a few cases. A null task, and tasks with a blank packageName, filePath or appName, should leave the listener untouched. A valid task should reach installApk with filePath. Progress 1 should produce the onInstalled report with "filePath,appName,packageName", and every progress value should still reach the listener. loadCachedAdInfo should return the model id when present and the MMKV value when it is empty. getAdSource and resolveType should match the platform helper's output for "csj" and sample types.